Three things go wrong in the shared activity base. First, after sign-in the home screen opens without the doctor's (or nurse's) certification and review status being fetched, so it can show stale state. Second, a permission request that comes back with no answer, such as a cancelled dialog or a request that overlaps another, closes the screen as if it were a denial. Third, an incoming call carries the wrong user id, and an invitation that opens no call stays pending, so later calls never ring. All three should work correctly.

Right now `intoMain` only builds an intent for `HomeActivity` with NEW_TASK and CLEAR_TASK and starts it. Nothing refreshes the user's certification or review data on the way in. The natural place to fix that is this single entry point, since every login path appears to funnel through it. So I'll call `LoginManager.updateUserInfo()` and `LoginManager.updateReviewInfo()` just before the intent is built. I should still check whether those calls are asynchronous and how the home screen picks up their results.

In `onRequestPermissionsResult` the chain runs 2 (audio), then 3 (camera), then 4 (storage). Each case checks `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, so an empty array falls into the denial branch and finishes the activity. An empty array does not mean a denial. Android returns it when the dialog is cancelled, or when a second request is made while another, such as the one from onCreate, is still showing. I'll return early when `grantResults` is empty, before the switch. That keeps real denials finishing the screen. I'll leave the existing per-case checks alone and update the comment to describe the new behaviour.

In the invitation callback, `onSuccess` parses the body with `Boolean.parseBoolean`. When the result is true it starts `CallActivity`, but it puts `LoginManager.getId()` into "ecUID". That should be `getUserId()`, the id the call side probably expects, though I still need to confirm that. When the result is false, `config().mRemoteInvitation` is never cleared. Any later code that sees a pending invitation probably won't ring again, so I'll set it to null in an else branch.

Tests should pin down four things:
- Reaching home triggers both user-info updates.
- An empty `grantResults` leaves the activity open.
- A real denial still finishes it.
- A false answer clears the invitation, and a true answer passes the user id.